Several Robolectric job tests each carry their own private helper that waits for a view to show an expected text and then asserts it. The copies have drifted apart. The sport test's copy copes with a view that is missing and names the view's resource id in its wait message. The home screen's copy dereferences the view straight away and uses only the expected text as its message. History and sport tests want the same check. There should be one shared, consistent way to wait for and read a view's text, available to every test through the app host.

Right now the sport jobs test has two private helpers at the bottom. The static `text(root, id)` finds a TextView under root and returns its text, or null when there is none. The instance method `shows(root, id, expected)` calls `host.runUntil` with a label built from `getResourceEntryName(id)` plus " showing " plus the expected text. When that times out with an AssertionError, it falls back to `assertEquals(expected, text(root, id))`, so a failure reports the actual text and not just a timeout. The home jobs test has its own `shows` with the same shape but weaker behaviour. It looks up the view once, before the loop, and calls `view.getText()` directly, so a missing id throws a NullPointerException instead of a readable failure. Its wait label is only the expected string. The history test calls `shows` in the same way.

The need is duplication plus drift. Each suite that checks asynchronously filled text, arriving from threads, the watch or the server, ends up growing its own copy. Nothing keeps the copies in step. I want one definition whose behaviour matches the best of the existing ones.

`AppHost` is where this belongs. Every test already holds a `host` and calls `host.runUntil` and `host.click`. The class javadoc already lists the host's helpers, so `shows` and `text` can sit there as documented entries. I considered a separate static utility class. It would need the host passed in anyway, because `shows` drives the host's looper through `runUntil`, so `shows` should be an instance method on `AppHost`. `text` needs no state and stays static. The sport test still uses `text` in its other helpers, so it gets a static import of `AppHost.text`, and the history test likewise. `AppHost` needs an `assertEquals` import for the fallback.

I'm taking the sport version's semantics as the canonical one. It re-finds the view on every poll, which matters if the view is replaced or inflated late, for example a RecyclerView row or a pager page built after data arrives. It returns null for a missing view, so the final `assertEquals` reports null against the expected text rather than crashing. The label includes the resource entry name, which makes a timeout readable. One edge remains: `getResourceEntryName` throws if the id isn't a resource name. All callers pass `R.id` constants, so that's fine. For the home test this is a slight behaviour change: a missing view now fails as an assertion, not an NPE. That is strictly better.

Beyond this file, the home and history tests need their private `shows` deleted and their calls switched to `host.shows`. Any `TextView` import left unused in the home test can go, though it may still be used elsewhere there, so that needs a look. In this file the call sites at the watch's live figures, the month's records header, and the run and walk detail pages all become `host.shows`. The order of the static imports is cosmetic.

As for verification, the existing assertions are the test. The sport flow should still see "1.2", "50.0kcal", "120BPM" and the later "2.0". The records and detail pages should still show their values. The home and history expectations should hold unchanged. If all three suites pass with identical expected strings, the consolidation has preserved behaviour. A deliberately wrong expected value should now fail with an assertEquals message naming the actual text.